ReplacementItem no longer builds once Variant stops exposing a hand-written CREATOR companion, which is probably because Variant is moving to generated Parcelable support. ReplacementItem must still restore its optional selected variant from a Parcel, with the same ordering and null handling as before.

The private Parcel constructor of ReplacementItem reads a presence int first. Zero means null. Otherwise it calls Variant.CREATOR.createFromParcel. After that it reads the availability flag and the ReplacementOptionType name. If Variant's creator is generated rather than written as a companion object, Kotlin code can no longer refer to Variant.CREATOR. The same break appears wherever Variant, Quantity, Price, TakeoverService or Document are read by hand, for example in CartProductItem, Product, PackageInfo and ProductInCart. Those call sites need the same fix.

I'll use parcelize's parcelableCreator<Variant>(). It resolves the creator by type, so it works whether CREATOR is hand-written or generated. Rewriting ReplacementItem itself as @Parcelize would be a bigger step. Its comment insists on a fixed field order, so I'm keeping the manual layout. The order of reads must not change, and the presence flag must still come before the variant. A round-trip test should cover a null and a non-null selectedVariant and check that the later fields still line up.